In the video loops of OnlineService, local variables such as mTime and mSize carry the "m" prefix that this class otherwise uses for fields like mCallId, mFrameWidth and mEncode. A reader cannot easily tell per-frame values from object state. Locals should be named plainly, with no change in behavior.

There are two loops that poll a VideoDataBuf from VideoQueue. The decoding loop reads the frame time into mTime. It passes that value to OnCallbackFunForDataServer and to VideoSleep.opeartion along with queueSize. The raw loop reads mTime and mSize, paces with VideoSleep.opeartion(mTime, getQueueSize()), and hands mSize to OnCallbackFunForData. Here the "m" prefix marks values that live only for one iteration, while mCallId, mFrameWidth, mFrameHeight and mEncode in the same calls are fields. That mix is misleading. I will rename the locals to time and size in both loops. Each usage inside those blocks needs updating.

I am not touching DataBuf, videoBuf or the misspelled opeartion. Renaming the method would spread past these lines, and this change is about the misleading prefix. Before renaming I need to check that no field or variable named time or size in an enclosing scope would be shadowed or collide. Every value still flows to the same arguments in the same order. A test would only need to confirm that the callbacks still get the buffer's time and size and that pacing is unchanged. That is effectively covered by compiling and running the existing paths.